The navigation engine no longer fits the rest of the app. The GNSS jamming store it depends on now lives under a different name and package. The performance monitor has also renamed its timing API: traces are now sessions, and trace identifiers are now performance metrics. The engine has to build against these current APIs and keep working as before. Location updates and status predictions should still be timed under the same two metrics, and the leg-index update path should behave exactly as it does today.

Right now the engine takes a `GnssJammingStore` from `app.search.item` through its constructor. Around each location update and each status prediction it calls `startTrace` and `stopTrace` on the performance monitor, using `NavigationPerformanceMonitor.Trace.NavigatorUpdateLocation` and `NavigationPerformanceMonitor.Trace.NavigatorRetrieveStatus`. The store's replacement is `GnssJammingDetectorStore` in `app.store2`. The monitor now offers `startSession` and `endSession`, keyed by `NavigationPerformanceMonitor.PerformanceMetric`. So the engine refers to things that have moved or been renamed, and it has to follow them.

I'm keeping this a straight rename and not adding an adapter around the old names. A shim would keep two vocabularies alive for the same concept. The engine already treats the monitor as optional: it only starts timing when `getPerformanceMonitor()` returns something, and only ends it when the token is non-null. That null handling stays exactly as it is. The metric names themselves don't change, only the enclosing type does. The constructor parameter keeps its name `gnssJammingStore`, so its uses elsewhere in the class shouldn't need to change, as long as the new type exposes the members the engine calls. I still need to check that.

In the leg-index path, both the `RouteReady` and `Navigating` branches build a copy with `.also`, assign it to `navigationState`, update route progress, and then return `predictState(0)` from inside the lambda. Because that return leaves the enclosing function, whatever `also` would hand back is never used. I'm switching to `.let`, which reads more naturally for a scoped transform that ends in a return. Behaviour doesn't change: the state is still assigned before progress is updated, and the prediction is still returned.

Outside this file, whatever constructs `NavigationEngine` probably has to supply the new store type, so the dependency wiring needs a look. Tests should pin three things. First, a location update and a prediction each open and then close exactly one session, with the matching `PerformanceMetric`. Second, nothing breaks when there is no monitor. Third, changing the leg index in `RouteReady` and in `Navigating` stores the new index on the state (on the route, in the `Navigating` case) and returns the zero-time-ahead prediction.